MainActivity no longer fits the settings and model types it relies on. Its theme selection still reads the color scheme the old way, and its navigation controller assignment no longer matches the field. The result is that the main screen cannot be built or started, including under a Robolectric test run. The app should start again as before. It should apply the theme for the user's chosen color scheme, use dynamic colors for the variant that asks for them, and keep the manifest theme otherwise. It should open on the Scan tab with the five-tab bottom navigation in place.

Right now onCreate picks a theme style by matching viewModel.settings.colorScheme against the ColorScheme.ColorSchemeVariant1 through ColorSchemeVariant14 names by equality. Variant13 calls DynamicColors.applyToActivityIfAvailable and yields null. Anything unmatched also yields null, so applyTheme is skipped and the manifest theme stays. Further down, navController is assigned straight from hostFragment.navController, where hostFragment is the NavHostFragment looked up by R.id.nav_host_fragment_activity_main.

The settings object and the color-scheme values have changed shape. Settings are now reached through getSettings(), and the color scheme lives in colorSchemeType. The variants are singletons reached through an INSTANCE field; the view model's default settings now pass ColorScheme.ColorSchemeVariant14.INSTANCE, and the search engine and created-barcode-type values use a similar instance form. Matching against the bare variant name no longer gives a value to compare with. The navController field probably now has type NavHostController, while the fragment hands back a plain NavController.

For the theme I switch each branch to an `is` check rather than comparing against each variant's INSTANCE. A type check matches whatever object of that variant arrives, even one that is not the shared singleton. The mapping stays as it is: Variant1 gives Theme_Red, through Variant12 giving Theme_Pink2, and Variant14 gives Theme_Baseline. Variant13 keeps its dynamic-color call and its null result, and the `else` branch still returns null. That way an unexpected value falls back to the manifest theme instead of failing. The theme is still applied before the layout is inflated, so views pick up the chosen colors.

For navigation I cast hostFragment.navController to NavHostController. A NavHostFragment's controller is probably always that type, so the cast should not fail in practice. It is still worth checking against the Navigation library version in use. The destination listener wiring on the bottom navigation stays the same.

The other call sites in the view model also need updating in the same way: the default settings and the saved text barcode's created type. A Robolectric test should then pin down startup. The test builds and sets up MainActivity. It asserts that the bottom navigation is visible and has five items, in the order Scan, Create, Recents, Favorites, Settings. It also asserts that Scan is the selected item. A separate launcher class can start the activity with a launcher intent or a share intent and draw the resulting screen to an image. Since its name does not end in Test, the normal test run leaves it out.